The home page list adapter's view-holder callbacks use a bare `i` for both the view type in onCreateViewHolder and the adapter position in onBindViewHolder. A reader has to work out which is which, and the name says nothing about what it holds. The parameters should carry names that state their meaning. The adapter must keep binding rows exactly as it does today: same title, "top" label and image handling. This is part of a wider cleanup of unclear parameter and local names across the adapters and fragments.

In HomePageAdapter, onCreateViewHolder receives the view type as `i` and ignores it, always inflating item_news_recycler. onBindViewHolder receives the position as `i` and calls mList.get(i) repeatedly. It sets the title, shows the "top" label when getIstop() is greater than zero, and hides the image when the URL is null or empty. Otherwise it loads the image. The single-letter name is the only problem. It hides the fact that the same letter means two different things in the two callbacks.

I will name them `viewType` and `position`, matching RecyclerView.Adapter's own parameter names and, for the view type, the name SharePlatformAdapter already uses in its onCreateViewHolder. The same pass renames `b`/`bool` to `isInitCache`/`refreshing` in the fragments and renames the unclear locals in SharePlatformAdapter. I could also pull mList.get(position) into a local item. That is a larger edit, though, and it goes beyond renaming, so I am keeping this to names only. It is also worth a separate look that the non-empty branch loads the image twice into the same view, once through Glide and once through ImageLoaderFactory's default loader. That is a behaviour question and does not belong in a rename.

Because nothing but identifiers changes, behaviour must be identical. Every use of the old name has to be replaced, or the code will not compile. A binding test should confirm that a row with getIstop() greater than zero shows the label and that a recycled non-pinned row hides it. It should also confirm that null and empty image URLs both leave the image GONE, and that a non-empty URL makes it VISIBLE.